The share selection dialog does not compile because of how the click listener for the empty area around the grid is declared. Separately, choosing a share target when no share info has been set crashes instead of showing the usual "nothing to share" message. Both should work.

The anonymous View.OnClickListener on id_empty_view declares a private static clickJoinPoint field, a static initializer block and a private static createJoinPoints method. Anonymous classes may not declare static members other than constant variables on the Java levels this code is probably built with, so the class is rejected. I could pull the listener out into a named static nested class, or move the join point to the outer class's static state. It is simpler to make the field, the initializer and createJoinPoints instance members. The instance initializer still fills clickJoinPoint when the listener is constructed, which is before any click. Each listener instance now builds its own join point. That cost is trivial for a single listener per dialog.

In the share branch, the code calls shareInfo.getShareContent() without checking shareInfo, so a missing shareInfo throws before the existing fallback can run. I want a null shareInfo to take the same path as null content and send message 5 to messageHandler. A test should confirm the class compiles. It should check that tapping the empty view still dismisses the dialog and reports the click. It should also check that a null shareInfo and a null share content both produce message 5 rather than a call to shareApi.share.